The reservation list adapter still imports the `formatTo` date helper from the `com.pm.rrss.util` package. The app's date utilities now live in `com.zalletor.zalletor.utils`, and the adapter has to work against them. Until it does, the booking history list can't build. Once it builds, each reservation's date, start time and end time should render exactly as before.

In `BookListAdapter`, the reservation row builds a span for `binding.time`. It reads "the" plus the date formatted as dd/MM/yyyy, then a grey "from", the start time as HH:mm plus " h", a grey "to", the end time plus " h.", and then the court name. Each date goes through the extension `formatTo(null, pattern)` imported from `com.pm.rrss.util`. The project's date helpers are moving into `com.zalletor.zalletor.utils`, and the `formatTo` there takes a `Context` as its first argument. So the import has to change, and each call has to pass `context`. That is the context already used here for strings and colours. I keep the `null` second argument and the explicit patterns rather than relying on defaults, so that the output text does not change. Other callers probably use named arguments instead, like `dateFormat =` in `BookingClubDetailsFragment`. Here, positional arguments with context first are enough.

Other files are being adapted in the same sweep: `ValidateDateAndClubViewModel`, and the Long and Double conversions in `BookingClubDetailsFragment`. I still need to check that nothing else imports the old package. A test should render a `History` item with known `from` and `to` values. It should assert that the date appears as dd/MM/yyyy and both times as HH:mm, in the same order as before.